Several screens drive the pull-to-refresh layout through terse, unclear method names such as o(), d(0) and an overloaded a(...) that needs a cast to c_2 just to pick the listener overload. This makes the code hard to read. These calls should use the refresh library's readable, named API, with behaviour unchanged.

In this activity, initPresenter builds the AdCodePresenter, calls refresh.o() to start a refresh straight away, and registers the pull handler through refresh.a with a cast to com.scwang.smartrefresh.layout.g.c_2 so the lambda resolves to the listener overload. The handler reloads "店铺总额_haibao". onAdCodesLoaded calls refresh.d(0) before its early return on a null or empty list. I mean these to be autoRefresh, setOnRefreshListener and finishRefresh(0). Once the listener setter has its own name, the lambda has only one possible target, so the cast and any c_2 import can go. Because a(false) elsewhere means setEnableLoadMore(false), spelling each call out also removes the overload guesswork.

The same rename applies in ShopFragment, ProductDetailActivity, MineFragment and OrderFlowActivity. MineFragment implements the listener directly, so it switches to OnRefreshListener with onRefresh(RefreshLayout) in place of b(h). I probably need to check that the SmartRefreshLayout dependency exposes these names. Behaviour must stay the same. A test should confirm that the screen refreshes automatically on start, and that a pull calls loadAdCode with the same key. It should also confirm that finishRefresh(0) still runs before the early return on an empty result, so the spinner stops.